The test for SuspendBlockRunner and the runner itself are written against opaque names (xoa, x, j45, runSuspend, holder.n), so nobody can tell what they do. The runner should act as an ordinary kotlinx FlowCollector that aborts the flow, and the test should read that way.

Today the runner implements an unclear interface j45 through a runSuspend(q) method. It takes a holder of type xoa and, when block accepts a value, stores it in holder.n and throws x(this). The behaviour is in fact a first-match collector: keep the first accepted value, then stop the producer and tag the exception with the runner as owner. I plan to make SuspendBlockRunner implement FlowCollector<Any?> with emit, use kotlin.jvm.internal.Ref.ObjectRef<Any?> as the holder, and throw a named AbortFlowException(owner) that extends CancellationException. Keeping the owner field lets a catcher check that an abort is its own and rethrow any other. The stray mode parameter I leave alone.

The test has to follow the new names. It should check that emit(2) and emit(null) leave holder.element null, that emit(3) throws AbortFlowException whose owner is the runner itself, and that 3 is stored afterwards. Other callers of the old names probably need updating too.